The pull-to-refresh setup in the direct procurement order screen, and in several similar list screens, calls the refresh layout through cryptic short methods like K, B0, y and l0. These are unreadable and hard to maintain. The calls should use the layout's descriptive enable/finish methods, with behaviour unchanged.

In eventOnClick the refresh layout gets K(true) and B0(true), which turn on pull-to-refresh and load-more. The refresh listener calls y(1000) after loadOrders(), and the load-more listener calls l0(1000). These names say nothing about intent, so a reader has to know the library to follow the flow. The layout also offers setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'll switch to those, one call for one call, with the same arguments. The listeners, the paging logic around page and pendingPage, and the fixed 1000 ms finish delay all stay as they are.

I'm leaving the existing comment about the fixed delay in place. Finishing when the response arrives would change behaviour, and that is outside this change. The same short-name pattern appears in other fragments and in a dialog. In the dialog the refresh is disabled with false, and that value must be kept. Every use has to move together, so I still need to search for any that remain. A check should confirm that refresh and load-more are still enabled here and that both animations still end after 1000 ms.